Running "/playerwarn infraction set <name> <maxwarning>" with a maxwarning that isn't a number, such as "x", currently throws an exception. It should instead reply with the usage message and leave the config untouched, the same way it treats a wrong argument count.

The set branch checks that args.length is 4. It then passes args[3] straight to Integer.valueOf inside the getConfig().set call. A non-numeric value throws NumberFormatException out of the command handler. The comment above it even says so. Nothing gets written, but the sender gets an error instead of guidance. I'll wrap that set call in a try/catch for NumberFormatException. The catch sends the same "Use: /playerwarn infraction set <infraction> <maxwarning>" line and returns false, just like the argument-count check. Because parsing happens before the value is stored, a bad number means saveConfig and the confirmation message never run. I'll update the comment to describe the new behaviour. The stray getConfig().getString("infraction." + args[2]) call does nothing useful, but I'm leaving it alone.

The test should run "playerwarn infraction set griefing x" straight after a valid set to 2. It should assert that the usage message comes back. The later list check should still show griefing with maxwarning 2, which proves the bad input changed nothing.